The student-answer discussion screen drives its pull-to-refresh list through unclear one-letter calls on the refresh layout, so nobody can tell which call turns load-more on or off, starts a refresh, or ends one. These calls should use the layout's descriptively named methods so the intent is readable. The other list screens should follow the same approach, and the screen's behaviour must stay exactly as it is now.

Right now the activity calls o(false) and then h() on mSrlList during setup. showLoading calls o(true) and hideLoading calls o(false). showEmpty, which its comment says runs after every load, calls l() and then e(). From how they are used I read o as enabling or disabling load-more, since it takes a boolean that the show and hide pair toggles. h kicks off the first load, and the sort listener calls it again after a new selection. l and e end the refresh and load-more states. So I map them to setEnableLoadMore, autoRefresh, finishRefresh and finishLoadMore. Each call keeps its argument and order. I leave mSrlList.a(this) as it is, because that is listener registration and outside this cleanup.

Enabling load-more inside showLoading looks oddly named, but that is current behaviour and I keep it. The same mapping has to be applied in ConnectionFragment, DiscussDaoismDetailFragment, MyRoadActivity and DiscussDaoismSelectListener. That listener's comment still mentions h(), so it needs updating. A test should pin down three things. Opening the screen triggers an automatic refresh with load-more disabled. Changing the sort re-triggers it. After each load, both refresh and load-more are finished.